Several hand-written Hilt fragment base classes, including the payment progress fragment base, create their context wrappers and view-model factories through their own helper and direct constructor calls, instead of going through Hilt's managers. This drifts from what Hilt's generated fragments do and breaks when the Hilt internals change. These bases should build their wrappers and factories through the library's own entry points, consistently across all of them.

Right now this fragment base builds its FragmentContextWrapper with a direct constructor call in two places: in onGetLayoutInflater, where the inflater is cloned with a wrapper over the inflater and this fragment, and in initializeComponentContext, which lazily creates contextWrapper from super.getContext(). Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.forFragment, an app-local helper. Calling the wrapper constructor directly ties us to its shape, and the app-local factory helper may not do what Hilt's generated fragments do. In both wrapper sites I will call FragmentComponentManager.createContextWrapper(context, this) and cast the result to FragmentContextWrapper, because the field expects that type. For the factory I will switch to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) from Hilt's internal lifecycle package and drop the app-local import.

The same change has to go into the sibling bases, HiltDelegatingFragment and the payment result success and error bases. Those also move off the ViewComponentManager$FragmentContextWrapper import and use ViewComponentManager.FragmentContextWrapper. The null check around contextWrapper and the disableGetContext computation stay as they are. The cast is the risky part: it assumes createContextWrapper keeps returning that type. A test should confirm that views inflated by the fragment, and getContext(), resolve the fragment's component, and that a @HiltViewModel is still created through the default factory.